The UI buttons no longer build against the reworked scene and screen layer. Screen metrics moved to a new package and the per-frame factor is now exposed under a different name. Actor methods for attaching children, centring, sizing and press detection were renamed as well. The base button, and the buttons built on it, need to compile and behave as before: the press-shrink recovery, the lock gating, and caption placement.

ButtonBase imports ScreenMetrics from app.display. In update it grows a shrunken button back towards 1.0 by ScreenMetrics.scale * 0.025 each frame and clamps at 1.0. isActive returns true only when the button is not locked and isPressed() holds. setCaptionAt creates a TextLabel, attaches it with addActor and places it with setPosition. Those names are gone now. ScreenMetrics lives in app.screen and exposes the frame factor as deltaTime. Actor offers addChild, setCenter and fitWidth. Press detection is isInViewportAlt, a name whose meaning is unclear to me, so I'll check that it really is the pressed test before relying on it. The 0.025 step, the clamp and the locked guard stay exactly as they are. I'll update the comment so it names deltaTime instead of scale.

This is a mechanical rename, so I won't add compatibility shims or change any logic. Every subclass needs the same treatment. LevelBadge, StarRating, CooldownButton and RewardButton also move to addChild, setCenter and fitWidth. Their singleton lookups move to getInstance, and their Textures and GameState imports go to the new packages. A test should check three things: a button scaled to 0.9 returns to exactly 1.0 without overshooting; a locked button never reports active even when pressed; and setCaptionAt reuses the existing label rather than adding a second one.